Connecting to a suitcase over Bluetooth misbehaves when more than one connection is attempted or when things go wrong. Every connect attempt leaves another bond-state listener behind. Bonding events for unrelated devices can kick off a connection to them. A declined or failed pairing immediately asks to pair again. A disconnect shortly after connecting can still be followed by a late "connected" report. A gatt without the expected services can crash service discovery. Connecting should act only on the device the user picked, report success only for a live connection, and stop cleanly when pairing is refused.

Today `connectBlueTooth` calls `registerParingReceiver`, which creates a fresh `ParingReceived` and registers it on the passed Activity every time. Nothing unregisters it. After a few attempts, several receivers each react to the same `BOND_STATE_CHANGED` broadcast, and each holds the Activity. The receiver also reacts to any device in the broadcast. It never checks that the device is the one `connectBlueTooth` was asked for, so another device reaching a bonded state probably gets connected too. In the `BOND_NONE` case it always calls `ClsUtils.createBond` again. When the user declines the pairing dialog, or bonding fails, the state goes from `BOND_BONDING` to `BOND_NONE` and we immediately ask to bond again. That gives a prompt loop instead of a stop.

My fix is to register one receiver, and only once. I keep it in a static field and return early if it is already set. I register it on the application context, because the Activity that first triggers registration may go away while the helper stays static. Unregistering per call would also work, but then I would have to pick a matching teardown point. One long-lived receiver is simpler and fits a class whose state is all static. Next, `connectBlueTooth` records the requested device, and the receiver ignores broadcasts for any other device. In `BOND_NONE` I read `EXTRA_PREVIOUS_BOND_STATE`. If the previous state was `BOND_BONDING`, the attempt was refused or failed, so I break out. A bond removed from a bonded state still re-requests bonding as before.

The connection callbacks have their own problems. After the characteristics check passes, the success path uses `new Handler().postDelayed` with a 1000 ms delay. That handler binds to whatever thread the callback runs on, which may not have a Looper at all. The posted runnable also survives a disconnect, so `onDeviceDisconnected` can clear `autoBluetoothDevice` and report state 0, and then the runnable sets the device again and reports state 1. I'll use a single static Handler on the main Looper. In `onDeviceDisconnected` I call `removeCallbacksAndMessages(null)` on it before reporting, so a connection that ended never reports success.

`onServicesDiscovered` checks whether the write/read/command characteristics are null. Those fields are static and keep their values from an earlier connection, so a gatt that lacks them can pass the check with stale objects. I'll null all three at the start of discovery so only this gatt's lookups count. `cmdService` dereferences the result of `getService` without a check. A device without that data service would throw inside the callback, so it should simply return when the service is absent.

The edge cases come from this design. The remembered device is overwritten by each new `connectBlueTooth` call. That is intended: only the latest request matters. Bond broadcasts that arrive for an earlier request's device are then ignored. Clearing the handler on disconnect removes every pending message. That is acceptable because only the success runnable is ever posted to it. Also, a `BOND_NONE` broadcast with no previous-state extra reads -1, so it still re-requests bonding, the same as a removed bond.

A test should pin down the device filter end to end. After a normal scan-and-connect to the picked suitcase, a `BOND_STATE_CHANGED` broadcast saying another installed suitcase is `BOND_BONDED` should leave that suitcase unconnected. The existing assertions should still hold: the picked box ends up bonded and connected and receives its startup commands. That shows the single receiver still drives the real connection. Declined pairing and disconnect-before-success would be worth covering too, if the test stubs can produce those transitions.